Callers that look up method data, such as the locale check in the web login info provider, hold the result of AMethodFactory.create as the concrete factory class. That ties every caller to one implementation and blocks returning a different method manager from create. Callers should depend only on the method-manager abstraction, and the code should keep compiling under the project's language level.

In getMethodLocale I call AMethodFactory.create with the client OEM profile and store the result in a local typed as AMethodFactory. I only use getAvailableLocales on it, then match the current language's locale by language code. Once create is declared to return the IMethodManager interface, that concrete local type no longer compiles. So I retype the local as IMethodManager and add the import. Casting back to AMethodFactory would defeat the point of the abstraction, so I don't. The matching loop stays as it is. The same retyping is needed everywhere create's result is stored: the report user info provider, the meta-tag expander, the item reader, the system filter creator and the report object code. All of them only call queryMethod, getAvailableLocales or getMethodTables, which the interface probably declares; I should check that.

Separately, getExternalReportRootFactory carries an @Override that I drop. This is probably because the build's source level rejects @Override on methods that implement an interface. The same cleanup applies to the other implementers that use it. A test should pin down that getMethodLocale still picks the locale whose language matches the user's current language.